The effect settings and folder-entry records are nested inside one shared holder class. Every caller has to qualify them or import them as nested members. I want each record to stand as its own top-level type in the library package so callers can name them directly. The database helper, the activity, and the data-layer tests should all compile against the new shape.

Today the database helper imports EffectRecords.DirEntry and EffectRecords.EffectSettings as nested types. getSoundEffectNames mixes qualified and short names: it declares ArrayList<EffectRecords.DirEntry>, builds a DirEntry "Normal" entry, and creates each row with new EffectRecords.DirEntry(). The activity's processAudio, processFile, processPitchChunk and doRobotTune all take EffectRecords.EffectSettings. Once DirEntry and EffectSettings become top-level classes in com.brinotia.vclib, the nested imports no longer resolve. Since this helper probably sits in the same package, the simplest fix is to drop those two imports and use the bare names, with no new imports. Behaviour stays as it is: "Normal" is still prepended and the remaining names keep the SE_NAME ORDER BY. Every other place in this file that mentions EffectSettings should get the same treatment. The opensl import has nothing to do with this and stays.

I am not keeping the holder class with aliases, because that would leave two spellings for the same type. Anything else that refers to the EffectRecords holder still needs a look. The new data-layer test should check that the seeded effects load and that getSoundEffect("Canyon") returns its echo delay and reverb values. It should also check that saveSoundEffect updates an existing row when the same name is saved again. After a delete, getSoundEffect should give back "Normal". This confirms that the moved field defaults and column mapping still line up.